The compass screen's activity has collected clutter that makes it harder to read than it needs to be. The map fragment variable carries a stray "2" suffix. The view lookups still cast results that no longer need casting. The sensor listener calls cast `this` to an interface the class already implements. The rotation handler keeps a separate temporary for the negated heading, with its explanatory comment far from where that value is used. I want this tidied with no change in behaviour, so the next person working on the compass logic can follow it easily.

Right now `onCreate` looks up the map fragment into a variable named `mapFragment2` and passes it to `getMapAsync`. There is no other map fragment in this method, so the suffix only suggests a second one where none exists. I'll rename it to `mapFragment`. The local scope is small and nothing else in these lines refers to the old name.

The lookups for `adContainer`, `txtdegree`, `txtDirectionName` and `compassImgView` each cast the result of `findViewById`. The activity extends `AppCompatActivity`, whose `findViewById` is generic, so the target type is inferred and the casts add nothing. Dropping them doesn't change which view is returned. If an id ever pointed at the wrong view type, it would still fail at runtime. The cast just moves to a compiler-inserted one.

In `onResume` and `onPause`, `registerListener` and `unregisterListener` get `(SensorEventListener) this`. The class declaration already says `implements SensorEventListener`, so the cast is redundant. Removing it leaves the same overloads selected, because the static type of `this` already satisfies the parameter. The sensor type `TYPE_ORIENTATION` and `SENSOR_DELAY_GAME` stay as they are.

In `onSensorChanged` the heading is rounded into `degree`, and then `degree2 = -(degree)` is computed right away, with a comment explaining the opposite rotation. The only use of `degree2` comes after the animation starts, where it is stored into `currentDegree`. I'll drop the temporary and assign `currentDegree = -degree` directly. I'll also move the comment next to that assignment, since it explains why the stored start angle is negated. This is the same float negation on the same value. `degree` isn't reassigned in between as far as the visible lines go, but I should confirm that in the middle section of the method before relying on it. The `RotateAnimation` built from `currentDegree` to `-degree` earlier in the method is left alone. That construction and the later assignment now read the same way, which is part of the point.

Since this is meant to be a pure cleanup, a test should pin down behaviour that must not move. After a sensor event with heading 90, `currentDegree` should be -90. A following event with heading 100 should animate from -90 to -100, as the comment describes. The degree text should still show the rounded value with the degree sign. The map, ad banner and views should still initialise without a class-cast problem.